The fragments in this app, including the book list, home, user and word-settings screens, override lifecycle callbacks and call Fragment helpers under unclear names such as Oooo, OoooO0, Ooooo00, Oooo0O0, OooOO0o and OooOo0o. Nobody reading them can tell which hook runs when, or which accessor returns the activity, context, string or resources. Comments that refer to these names are just as opaque. The code should use the standard androidx Fragment names for these overrides and calls, with behaviour unchanged, so the lifecycle logic can be read, reviewed and safely changed.

BookListFragment overrides four methods with unclear names. Oooo inflates fragment_booklist, finishes the activity when no user is in use, and sets up the sync button and recycler. OoooO0 only sets OooOooo to true. Ooooo00 posts a Runnable that re-fetches the activity, returns if it is null, and otherwise sets the button text from soundCount. It then sets OooOooo to true. Oooo0O0 takes a Context, calls super, and tries to adopt the activity as the listener. The surrounding calls, OooOO0o() and OooOo0o(), return the activity and the resources, judging by how their results are used. One comment even tells the reader that sync results reach "OoooO0 and Ooooo00", which explains nothing.

The need is readability. From their signatures and bodies, these methods are onCreateView, onDetach, onResume and onAttach. The accessors are getActivity, getContext, getString and getResources. The flag is mCalled. I am choosing to rename them in place to the real framework names rather than add comments or thin wrapper methods. Wrappers would leave two names for the same hook, and @Override would still tie the code to the unclear ones. With the real names, @Override checks each override against androidx Fragment at compile time.

Behaviour has to stay identical, including the odd parts. BookListFragment's onDetach and onResume set mCalled directly and do not call super, and I am not changing that here. I still need to confirm that mCalled is reachable from this subclass under that name. The comment naming the callbacks should be updated to the new names so it stays true. The same renaming applies to HomeFragment, UserFragment and WordSettingsFragment. UserFragment's onDetach and onResume do call super. In HomeFragment, the now-unused import goes away and FragmentHostCallback is imported. Other fragments in the project probably need the same treatment, and I will look through them.

A test should pin down that the project compiles with every @Override resolving against androidx Fragment. It should also check that BookListFragment still finishes its activity when no user is in use. A third check is that onResume still leaves the button reading "同步" when sounds exist, and the download label when soundCount is 0. Finally, a null activity after detach should still return early without crashing.